The full-screen player activity does not read as normal code and stops us dropping the external device-id library. Its log-upload client and task fields have unclear single-letter types. The settings LiveData is updated through an unreadable method name. The overlay layout params set fields named `Ud` and `Vd` that nobody can interpret. MAC lookups for feedback and log upload still go through `com.dalsaria.edeviceid.DeviceUtils`. Please move the activity onto the real Alibaba OSS, LiveData and ConstraintLayout APIs and the project's own device-id helper, with no change in behaviour.

Today `FullPlayVideoActivity` imports `e.b.b.a.a.c_2` and `e.b.b.a.a.d.j`. It uses the first as the type of the client returned by `ALiYunManager.getInstance().initOSS(...)` and the second as the type of the `task` field that holds the log upload. Both names are unclear. From how they are used, they are the Alibaba OSS client and its async task handle. The clean fix is to declare them as `OSS` and `OSSAsyncTask` from `com.alibaba.sdk.android.oss`. I don't want to wrap them in a local type. `ALiYunManager.initOSS` probably already returns an `OSS`, but I still need to check its signature so the assignment compiles without a cast.

The settings subscriber calls an unreadable method on `channelSettingView.getSettingLiveData()` with the event's value. On a LiveData that can only be `setValue` or `postValue`. I'm choosing `setValue`, which keeps the update synchronous. That is only correct if the RxBus subscriber delivers on the main thread, so I'll check how that subscription is scheduled. If it isn't on the main thread, `postValue` would be the honest replacement. The choice matters, because `setValue` throws off the main thread.

The two overlay placements set `layoutParams.Ud` and `layoutParams.Vd` to `PARENT_ID`. These are ConstraintLayout.LayoutParams constraint fields with unclear names. The try-see overlay sets both. The visit overlay, created as WRAP_CONTENT, sets only `Ud`. I'm reading `Ud` as `rightToRight` and `Vd` as `topToTop`, which would pin both overlays to the right edge and the try-see one to the top-right corner. That reading rests on where the overlays are meant to appear, so I'll confirm the field mapping against the ConstraintLayout version in the build. Mixing up `rightToRight` and `endToEnd`, or `topToTop` and `topToBottom`, would move the overlays without any compile error.

The second motive is removing the dependency on `com.dalsaria.edeviceid.DeviceUtils`. This activity calls `DeviceUtils.getMac(getBaseContext())` in two places, the feedback timing report and the log-upload path. I'm switching both to `DBIdUtils.getMac`. The same switch happens in `SendGetLiveDataUtil`, `DalsaRiaLive`, `FullPlayPresenter`, and in `MDevicesUtil`, which now extends `DBIdUtils`. Doing it everywhere at once means the old artifact can leave the build without stragglers. The activity sits in `com.dalsaria.standard.live.activity.fullplay`, so it needs an import of `com.dalsaria.standard.live.util.DBIdUtils`. I still need to confirm that import is present or add it.

Edge cases mostly concern the MAC string. The value goes into feedback, into log file names and, through the other files, into user ids for guests. `DBIdUtils.getMac` must return exactly the same format as before, with the same case, separators and fallback when no MAC is readable. Otherwise existing server-side identities and guest user ids would split. For the OSS task I'll check that any cancel or completion handling on `task` still matches the `OSSAsyncTask` API.

Tests should pin down a few things. The module must compile with the edeviceid library gone. A settings event must update the LiveData observers on the main thread. Feedback and log-upload requests must carry the same MAC string as before. For the overlays, a layout test, or at least a manual check, should confirm the try-see view sits top-right and the visit view sits on the right edge.